Two test classes each keep their own copy of a share listener that logs every share callback as a text event, such as "onOpen" followed by the platform type, so tests can assert on the event sequence. One copy is an anonymous listener in GShareTest and the other is a private nested class in GlobalUnsafeMainActivityTest. Tests should share one recording listener so the event strings cannot drift apart between suites.

GShareTest builds an anonymous GShareListener. Each of onOpen, onCancel, onComplete and onError appends a string to the test class's mEvents list, for example "onOpen " plus the platform type, and onError also appends the message. GlobalUnsafeMainActivityTest has the same four callbacks in a private static RecordingShareListener. If someone changes the format in one place and not the other, the two suites would expect different strings.

I'm moving the recorder into a public class, RecordingShareListener, in the com.ralbelio.gshare test package. It exposes a public final mEvents list. In GShareTest I keep the mEvents field but initialize it from mListener.mEvents, so existing assertions that read mEvents keep working without edits. Because both fields are final instance fields set in declaration order, the alias points at the same list and is reset for each test instance. The GShareListener and ArrayList imports are then unused and can go. The other test drops its nested class and imports the shared one instead. The List and ArrayList imports there probably need a look, since other code in that file may still use them.

No new behaviour needs testing. The existing event assertions in both suites should pass unchanged.